The view-binding classes in this app keep their clicked views in fields named with opaque numbers, such as view2131297317 and view2131296965, or view0_0. In ClassgoodsNewActivity's binding there are two of them, one for the back button and one for the search box. From the name you cannot tell which is which. Please give these fields names that say which view they hold. Keep the binding and unbinding behaviour exactly as it is now.

In ClassgoodsNewActivity_ViewBinding the constructor looks up iv_activity_actionbar_left as a required view and stores it in view2131297317 before attaching a DebouncingOnClickListener. It looks up et_maintab_actionbar_search with a plain findViewById and stores it in view2131296965 only when the lookup returns non-null. unbind then clears the first field unconditionally and clears the second behind a null check. The numeric names tell a reader nothing, so matching each field to its resource id means tracing the assignments.

I'll name each field after the resource id it holds: ivActivityActionbarLeftView and etMaintabActionbarSearchView. Naming them after the target's member fields, like mTvLeft, would not work everywhere, because some bindings only wire a 'clickView' method and have no field for that view. Naming by id also gives the back button the same field name in every binding class. Sibling bindings such as VipUpdateActivity, WebActivity, QrCodeActivity, ScheduleActivity, InvitationCodeH5Activity, PriceRuleActivity and NewRushBuyWebActivity need the same rename, whichever numeric or view0_0 scheme they use now, and other binding classes probably need it too.

The subtle part is keeping each field's null handling. The required back button is still cleared without a guard, and the optional search box, like the optional back buttons in ScheduleActivity and InvitationCodeH5Activity, keeps its null check. A test should bind with and without the optional view present, call unbind, and check that no exception is thrown and that listeners are detached. A second unbind should still throw "Bindings already cleared." where that check exists.